ListItemContent is declared as a coroutine Job, yet it is really a four-argument composable lambda body with an invoke(obj, obj2, obj3, obj4) method. Compose cannot call it as item content through that type. It should be typed as the four-argument function it actually is, so that rendering list items works.

Right now ListItemContent implements kotlinx.coroutines.Job, and its invoke method carries an override annotation that points at Job. That makes no sense. The class holds a variant byte, the items list, an item size and a MutableState, and its invoke takes four objects and works with Composer.Companion.getEmpty(). That is the shape of a Function4 content lambda, and Job does not describe it. Callers that expect a Function4, such as a lazy list's item content, probably cannot accept it as it stands.

The fix is to implement kotlin.jvm.functions.Function4 and drop the Job import. The existing invoke signature already matches Function4.invoke, so the plain @Override stays correct. ComposeListItemContent has the same Job-versus-Function4 mismatch and needs the same correction. Separately, the node-emitting call sites in ComposeListItemContent, AiStatusKt and PhotoSettingsKt call endDefaults() right before createNode/useNode. That should be startReusableNode(). A test should compose a list using this content and check that the items render.